The WeChat login screen and the home login screen refer to their views through `R.id_2` rather than the usual `R.id`. It is unclear what that class is, and it probably does not match the ids generated from the layouts. As a result the login activities and their view bindings may fail to build, or fail to find their views when the screen opens. The WeChat button, phone login, guest login and agreement controls must all resolve to the real layout ids, so users can reach the login screen and use every button on it.

`WXLoginActivity` binds each of its views with `@BindView(R.id_2.…)`: the WeChat button, the mobile-login text, both agreement layouts, the checkbox and the privacy and user-service links. Its `@OnClick` list and the branches in `onViewClicked` also compare `view.getId()` against `R.id_2` constants. `WXHomeLoginActivity` uses the same references, and so do the `_ViewBinding` classes for both activities. Those binding classes call `Utils.findRequiredView` and `findRequiredViewAsType` with `R.id_2` ids. According to their own comments, they throw if an id is absent from the layout.

It is unclear what `R.id_2` is. The resource ids generated from the layouts live under `R.id`, and these classes probably need to point there. If `id_2` does not exist, nothing compiles. If it exists with different values, binding throws at startup, or the click checks never match the real views. In that second case, guest login, WeChat OAuth and phone login would all silently do nothing.

The fix is to use `R.id` consistently everywhere these ids appear: annotations, the `switch` cases, the guest-login `if`, and every `findRequiredView`/`castView` call in both binding classes. I am not introducing a separate id holder or aliasing `id_2` onto `R.id`. The binding classes, the annotations and the click dispatch all compare the same integers, so they must all use the one generated source. Any other source only reintroduces the chance of a mismatch. Other files also reference `id_2`, and all of them need the same treatment so that nothing half-migrated remains.

A few details need a check. The `switch` in `onViewClicked` uses the ids as case labels, so they must be compile-time constants. That probably holds for `R.id` in an application module, but I should confirm this module is not built as a library. The guest check comes before the agreement check. Both screens rely on that so guest entry works without ticking `check_agree`. The `R.id.tv_guest` comparison must keep that position. Every id listed must also exist in the inflated layout under exactly these names, such as `agree_linearlyout` and `mtv_userservice`, or `findRequiredView` will throw.

A test should inflate each login activity and confirm that binding completes without the required-view exception, and that every bound field is non-null. It should then click `tv_guest` and confirm the main screen starts even with the agreement unchecked. It should click `tv_mobile_login` with the agreement accepted and confirm the phone login activity is launched. Clicking `ll_wx_login` should reach the WeChat OAuth branch, gated by `CommonUtil.isFastClick()` and the `mShareAPI` null check. Those checks pin down that the ids used in binding and in dispatch agree with the layout.